Several ticket builders have names that describe a different question from the one they return. In TicketEb_1257_9x14, question 4 asks about attaching a safety-harness lanyard to an insulator string, yet its builder is named after grounding clamps. Builder names should match the question each one builds, so readers aren't misled.

In TicketEb_1257_9x14, createGroundingClampQuestion builds the ticket with count 4, and its section asks whether a safety-harness lanyard may be attached to the insulator string on supporting and tension multi-chain insulating suspensions. The doc comment above it admits the name does not match the question and says to trust the section text. getTicket maps branch 4 to this builder. A comment that warns against its own function name is a workaround. Renaming the function is cleaner than keeping the comment, so I call it createHarnessAttachmentQuestion and delete the apology.

The rename touches two places in this file, the private declaration and the `4 ->` branch in getTicket, so the when-expression still compiles. The function is private, so no other file should reference it, but a quick search is still worth doing. The same section text appears in TicketEb_1260_10x24, so I use the same name there to keep things consistent. Behaviour does not change. A test can pin it down by checking that getTicket(4) still returns count 4 with this exact section.